The accessors on TaxiUserInfo that expose add-price data carry misleading names. The getters are called getNearbyCoordinates, getNearbyNames and isNearbyEnabled, but they return price amounts, price labels and whether add-price is on. Callers read as if they deal with location. Rename the accessors so they say what they return, and update every caller.

In VerifyCallTaxiPage the add-price row is shown or hidden based on userInfo.isNearbyEnabled(). The amounts are read from getNearbyCoordinates() and the labels from getNearbyNames(). In TaxiUserInfo these simply forward to nearbyInfo.isAddPrice(), getAddPriceAmounts() and getAddPriceLabels(). The names lie: an int[] of "coordinates" is really a list of price increments. That trap already sits in four pages: ReservationPage, TaxiWaitingController, TextInputPage and this one.

I'll name the TaxiUserInfo methods after the nearbyInfo methods they forward to: isAddPrice, getAddPriceAmounts and getAddPriceLabels. Then I'll update all four callers together so the build stays green. I'm renaming rather than adding aliases, so no old name remains to mislead. The behaviour must not change. A missing nearbyInfo still gives false or null. The null-label fallback to GONE here stays as it is, and so does ReservationPage's INVISIBLE. A test should check that visibility and the selected amounts are the same before and after the rename, including when nearbyInfo is null.